The validation in FacilityEditorActivity, like code elsewhere in the app, spells out org.apache.commons.lang3.StringUtils in full on every use. That clutters the checks and makes them hard to read. The code should use the simple class name everywhere, and behaviour must stay exactly the same.

Right now isFormValid in FacilityEditorActivity calls org.apache.commons.lang3.StringUtils.isEmpty on the name, operator, street and city inputs. The expression also needs getSelectedType() to be non-null. The fully qualified name repeats four times in one boolean expression, so the real conditions are hard to pick out. The fix is to import StringUtils once and call it by its simple name. I prefer this to a local helper such as an isBlank wrapper because it changes nothing about meaning: isEmpty still receives the same Editable values. It also matches how the same cleanup reads in the other classes.

Before adding the import I have to check that no other StringUtils class is already imported or referenced in this file, since that would clash. This is probably fine, but it still needs a look. The same tidy-up belongs in the sibling files that use the long names: the dialog, the adapter, the report builder, ToolbarActivity and the list and setup activities. A build that compiles is the main check. The existing form-validation behaviour should still pass with empty and filled fields.